The socket payment code and its tests use unclear names for the event listener: a parameter and test field called `eye`, and a local called `interfaece`. Readers have to guess what these are. Rename them to say plainly that they are the `PayUSocketEventListener` callback. Behaviour, callback order and error messages must not change.

Right now `SocketHandler.createSocket` and `startSocketEvents` take their `PayUSocketEventListener` as a parameter named `eye`. The `URISyntaxException` branch reads the held listener into a local named `interfaece`. The tests use a shared field, also called `eye`, whose `calls` list records callback strings. None of these names says what the object is, so I am renaming the parameters and the test field to `listener`. The local that reads `ListenerHolder.SINGLETON.listener` becomes `heldListener`, so it is not confused with the new parameter of the same name in that method.

Only names change. `createSocket` still stores the listener in `ListenerHolder.SINGLETON` before `onSocketCreated`, and its URI-error path still reports through whatever listener was held. `startSocketEvents` still installs the new listener before the null-socket check. The test field is probably declared in `LibraryTestBase`, so it needs renaming there, and every test that references it has to follow. That includes `ConnectFailureTest`, `SocketEventsTest` and the create-socket tests. The existing assertions on the exact call strings should pass unchanged and are enough to show nothing else moved.